The undo classes that move, group, remove, arrange and replace SVG nodes all keep a protected NodeSelection field misspelled "refenence", and a local in the path conversion is spelled "repalce". The spelling should be corrected across the undo code so the names read correctly and match everywhere.

In GroupAddUndo, the constructor walks the target nodes and records each one's parent and next sibling. The sibling goes into a protected field named refenence. On undo, the loop runs backwards and uses refenence.item(i) as the anchor for reinserting each node. The same misspelled field appears in NodeAddUndo, GroupRemoveUndo, NodeRemoveUndo, NodeArrangeUndo and NodeReplaceUndo. The field is protected, so a subclass anywhere could refer to it by that name. A plain rename to reference is the right fix. Keeping the old name as a deprecated alias would mean two fields for one piece of state that could drift apart. While I'm in there, I'll also rename the local repalce in ConvertPath to replacement.

Every use has to change in the same pass: the declarations, the constructor assignments, the add calls and the item lookups. NodeAddUndo and NodeReplaceUndo also pass the field to setSelectedNodes. Any subclass or other code that touches refenence still needs a search across the project, since the compiler will flag whatever I miss. Behaviour should not change, so the existing undo and redo tests should be enough. The key case to check is group-add undo putting nodes back before their recorded next sibling, and appending them when that sibling was null.